The Robolectric job tests trigger the "Me" tab's message icon by calling performClick() on the view directly. A real user taps it. That leaves the tests blind to anything that only happens on a genuine touch, such as touch handling or gesture-level behaviour. The message-centre tests should drive that icon the way a user's finger would, as other job tests are starting to do.

In MessagesJobTest, both the push-message flow and the login-gated message-centre test open the centre with main.findViewById(R.id.message_iv).performClick(). That call goes straight to the click listener and skips the touch pipeline. Sibling tests now route these interactions through the shared Screens.tapOn helper from the testutil package: SignInAndWheelJobTest uses it for iv_dzp, and PersonCenterTest uses it for btnRecharge. I want message_iv handled the same way, so that whatever tapOn adds on top of a bare click also happens here. It probably dispatches a real touch sequence. I should confirm exactly what it does before I rely on it.

The change itself is small. I replace each of the three performClick() calls with Screens.tapOn(...) and import Screens if the file doesn't already. Everything else keeps its meaning. The first tap while logged out must still make shadowOf(main).getNextStartedActivity() resolve to LoginActivity. After guide_activity is set, the second tap must reach MyMessageActivity through AppFlow.next. After that, the pager count of 2 and the empty push_msg_rv assertions should hold unchanged. If tapOn doesn't deliver a touch the view accepts, those assertions will fail, and that is exactly the coverage the switch is meant to add.